Results passed back to the game page through commonToCallJS are pasted raw between single quotes. Any quote, backslash or line break in the JSON, such as in a WeChat user name or a message, breaks the JavaScript call or changes what the page receives. The page should always get exactly the string the native side sent.

Right now commonToCallJS builds javascript:func('…') by plain concatenation, so the text is never escaped. I will make it emit the argument as a JSON string literal via org.json.JSONObject.quote. That escapes quotes, backslashes and control characters, and it is also a valid JavaScript string literal. Doing single-quote escaping by hand would be easy to get wrong and would still miss newlines. Once this is in, every page call changes shape: the argument sits in double quotes and may contain escapes. Any test that compares the URL text exactly will break.

In the WeChat sign-in test I will keep only the check that the URL starts with javascript:onLogin(. Then I will read the rest with JSONTokener.nextValue to get the decoded string back, and assert on its prefix with ret 1 and userId wx_C0DE. That pins down the value the page actually sees, not how it is escaped. The test method now has to declare throws Exception, because the tokenizer can throw. MainActivityTest needs the same decoding approach, and it should also check that nothing follows the literal.